When location lookup fails, the index screen should fall back to the last saved location and load history and ads from it. Today it only does so when no saved location exists. Also, a location change that happens while the screen is paused goes unnoticed on resume.

In the -1 (location failed) branch, DingCanApp.initLocation loads the stored location from PreferenceUtils, and then the check is inverted: HistoryTaskManager.doTask and AdListTask run only when M_LOCATION is empty. So a user with a usable saved location gets the else path, and a user with none triggers requests without a location. Negating the isEmpty check makes the fallback do what its comment says. I keep the else branch's contents as they are.

In onPause, mLocation is assigned the same object as DingCanApp.M_LOCATION. If the app mutates that object in place while paused, mLocation changes with it, so the comparison in onResume probably never sees a difference. Taking a clone() gives a real snapshot. I still need to confirm that M_LOCATION's type has a public clone() that copies the fields onResume compares. A test should cover the fallback with and without a saved location, and a location updated while paused triggering a refresh on resume.